The tag list in the main CP screen loses pages when a request fails. If loading the next page hits a network error or an unreadable response, the next scroll asks for the page after it, so that page's tags never appear. Also, tapping retry on the failure view reloads only part of the screen and leaves the tag list empty. A failed page should be requested again on the next scroll, and retry should reload the tags too, using the right source for logged-in and logged-out users.

Right now the scroll listener sets `loading` and does `page++` before calling `gettag()`, whenever the list goes idle at the last item and neither `loading` nor `end_flag` is set. `gettag()` has three failure paths: the exception inside the success handler, the else branch for a bad response, and the Volley `onErrorResponse`. Each one calls `mProgressbarHelper.onFailed()` and clears `loading`, but none of them undoes the increment. So after a failure the next idle scroll moves `page` forward again and the failed page is skipped for good. Separately, the retry action only calls `mProgressbarHelper.onLoading()` and `initData()`, so the tag list is never fetched again after a failure.

I'd rather not decrement `page` in each failure path. That spreads the same fix over three places and risks going below the first page if something else fails. Instead I'll keep a boolean that `gettag()` clears when it starts and that each failure path sets. The scroll listener then increments `page` only when the last request didn't fail. When a retried page succeeds, the flag stays false and the following scroll advances normally. Clearing the flag at the start of `gettag()`, not on success, means every request path starts from a clean state, including the initial load and the retry button.

For retry, after `initData()` I'll call `getFocusedTag()` when `UserDataHelper.ifLogin` is true and `gettag()` otherwise. That probably mirrors how the screen loads at startup, but I still need to check it, and also whether `initData()` resets `page`, `end_flag` or the adapter first. A test should fail page N and check that the next scroll requests N again, then succeed and check that the scroll after that requests N+1. It should also check that retry fires the tag request that matches the login state.